In the work editor, pressing generate with text made only of spaces should give the same empty-text refusal as an empty box, with no loading dialog. This matters because whitespace-only input has nothing to generate from and should never reach the generation step.

The existing test in VoiceWorkJobsTest sets the edittext to an empty string, clicks rl_right_tv on CreateWorkActivity, and expects exactly one more toast and no loading dialog. That pins the truly empty case only. The editor probably checks for emptiness without trimming, so a string of spaces would pass and start generation. The check in the editor needs to treat blank text as empty, likely by trimming before the test. The other files changing are where that fix goes, and I still need to look at them.

I'm rewriting the test rather than adding a second one. Blank input is the stricter case: a trimmed check that refuses spaces also refuses the empty string. I rename it to blankTextIsRefusedWithoutALoadingDialog and set the text to "   ". The assertions stay as they are: the toast count goes up by one and no loading dialog appears.